When a stored object is read back from shared preferences, the local names are misleading. The decoded byte array is called `base64`, and an `ObjectInputStream` is called `bis`, as if it were a buffered stream. Rename them so the names say what each one holds, making the decode path easier to read. Behaviour stays the same.

This method reads a Base64 string from `shared` under `localString`. It decodes that string with `Base64.decodeBase64`, wraps the result in a `ByteArrayInputStream`, and calls `readObject` on an `ObjectInputStream`. The variable `base64` actually holds the decoded bytes, not Base64 text. `bis` suggests a BufferedInputStream, not an object stream. Both names make a reader stop and check the type. I will rename them to `objectBytes` and `ois`. That fits the common convention and matches the existing `bais`. Other renames going in alongside this one, such as `positionMs` and `playListActivity`, have the same aim.

This is purely local. Both variables are declared and used only inside this block, so nothing else has to change. The null check, the catch blocks and the returned `o` stay the same. No new test is strictly required. An existing round-trip test, if one exists, should still pass: store an object as Base64, read it back, get an equal object, and get null for a missing key.